Robolectric job tests that go through the stub server behave as though each test shares one device that never reconnects. The app never sees the network come up, so screens that wait for connectivity stay idle. State from an earlier test also leaks into the next one: the data loader still thinks its token is loaded after Robolectric has wiped the prefs. Each test should start like a fresh app launch with the network already up.

Right now `AppHost.server()` only starts the stub server once per JVM and points the JVM at its port. Nothing else happens per test. On a device, the sticky `CONNECTIVITY_ACTION` reaches a receiver as soon as it registers. Robolectric has no such broadcast, so whatever in the app reacts to the network coming up never fires. Robolectric also builds a new Application for each test and clears shared prefs, but static fields carry over. The `DataService` singleton in its static `instance` keeps a "token loaded" state while the pref behind it is gone. A test that reaches it would then run against stale state.

My plan is to remember which Application I last prepared, compared by identity with `RuntimeEnvironment.getApplication()`. When it differs, which means a new test, I clear `DataService.instance` by reflection and send a sticky `CONNECTIVITY_ACTION` on that application. Making it sticky means receivers that register later still get it, as they would on a device.

I'd rather not add a reset hook to `DataService` just for tests, so reflection keeps production code untouched. The catch is that renaming the field breaks this at runtime, not at compile time.

A related fix is needed for login state. The cookie jar in `HttpClientHolder` drops its cookies once the stored user becomes empty, which covers logout.

Tests should check two things across consecutive tests: a fresh login works, and screens that depend on the network load data.